Events created from more than one thread, such as the knowledge receiver thread and the simulation thread, can end up with the same creation index. That breaks the tie-breaking order for events scheduled at the same time. Every event needs a distinct index, whatever thread creates it.

Right now `Event` hands out its tie-break index with a plain static int, `freshIndex++`, in a field initializer. A post-increment on a shared static is a read, an add and a write, with no synchronization. If two threads construct events at once, both can read the same value, so two events get the same `index`, and a later write can even move the counter backwards. Events are probably also created off the simulation thread, for example when knowledge datagrams arrive, so the ordering of same-time events can quietly turn nondeterministic.

I'm using an `AtomicInteger` with `getAndIncrement()`. Synchronizing the constructor on the class would also work, but it is heavier and it blocks. The per-event `index` stays a plain int, because each event only writes it once while it is being built. The `compareTo` logic needs no change. The counter does not overflow in any realistic run. A test should have several threads build many events at once and assert that every index is distinct.